The deep-link handler base class is renaming its two override points. Host matching moves from matchesHost to canHandleHost, and intent creation moves from buildIntent to resolveIntent. The tabs_yun_info route still overrides the old names, so it stops compiling. It needs to move to the new names without changing what it opens.

TabsYunInfoRoute accepts the host "tabs_yun_info" and returns an intent for ArticleActivity with the "type" extra set to ArticleActivity.TabType.MULTI_TAB. It does not read the URL, so every link opens the multi-tab type. DeepLinkHandler probably now declares canHandleHost and resolveIntent in place of matchesHost and buildIntent. The other routes (side, hot_games, register, the CCB router and so on) are moving to the same pair. Keeping old-name aliases in the base class would avoid touching each route, but it would leave two vocabularies in the codebase, so I'm doing a plain rename here.

The signatures stay identical: Context and host for matching; Context, url and a nullable Bundle for building the intent, which returns Intent?. The host comparison and the intent body stay as they are. A test should check that canHandleHost is true only for "tabs_yun_info", and that resolveIntent returns an ArticleActivity intent with MULTI_TAB whatever the URL.